The address model is called `Address2`. The name is confusing because it collides with the `address2` field, the second street line, inside the same class. Rename the model to `Address` across the app so the name says what it is. Stored JSON must stay unchanged, and so must parsing and display.

Today the bottom sheet fragment imports `Address2`. For a `FormattedAddress` sub-answer it calls `toAddress` and stores the result with `toJsonString`. Its comment says onDismiss parses that JSON with `Address2.fromJson`. The class name looks like a second-line field and sits awkwardly next to the real `address2` property. So I'll rename the type itself to `Address` rather than add a typealias, which would keep both names alive. The Gson `@SerializedName` keys stay as they are, including "Address2", so JSON already stored still parses.

Every user of the type has to move with it. That means `AddressFormHelper.fromJson` and `fromString`, `FormattedAddress.toAddress` and `fromAddress`, the Parcelable `CREATOR` and `equals`, the form adapters' imports, and comments like this one. Any other reference to the old name should turn up as a compile error, so a full build is the check. A test should pin down that JSON written by `toAddress` round-trips through `fromJson` into an equal object, with or without a second street line.